Every Robolectric screen test carries its own private copy of the same looper-polling helper, and several also copy the view-tree walker. Copies can drift apart, and none can wait on a delayed step or take a longer timeout. I want one shared set of test helpers that every screen test uses.

Today HomeTest defines a private idleUntil. It repeats 250 times: it idles the main looper, returns once the condition holds, and otherwise sleeps 20 ms. ProductPageTest, SearchFragmentTest, DownloadButtonTest, TveSectionTest and others each hold the same copy. Some also copy a recursive views walker, and CategoriesScreenTest copies a composeRoot finder as well. Because each test has its own copy, improving the wait means editing every file. I am moving these into top-level functions in a testenv package and importing them, rather than building a base test class, since the tests share no other setup.

The shared idleUntil keeps 20 ms turns. Its default timeoutMs of 5,000 gives the same 250 turns as the old helper, so the current call sites behave as before. It adds an optional clockStepMs that advances the looper clock so posted delays can pass. It returns whether the condition held, and callers may ignore that because their own assertions report what is missing. In HomeTest the private copy goes away and the import comes in, and the ShadowLooper import stays because the test still calls idleMainLooper itself.